The user repository implementation no longer matches the `UserRepo` contract, so the module does not build. `currentUser`, `profile` and `userId` are now properties, with `currentUser` nullable. The token, remember and password operations go by the contract's names, and `getUserName` may return null. The implementation has to satisfy that contract again without changing behaviour. Signing out of the app should also keep the last profile so the profile picker can still offer it, and a guest session should start again only after that.

Today `UserRepoImpl` exposes accessor functions: `getCurrentUser()`, `getProfile()` and `getUserId()`. Its token operations are named `getToken`/`setToken`, `logout(saveLast)`, `clearProfile()` and `refreshToken()`. `getUser()` returns the raw provider result typed as `ProviderResult<User?>`. `UserRepo` now declares `currentUser: User?`, `profile: UserProfile?` and `userId: Int` as properties, along with `getUserName(): String?`, `setRemembered(remember)` and `setPassword(password)`. The old overrides therefore no longer match anything, and the class fails to compile. The provider side is also being touched. The local provider's token is read through `getToken()` and the remote user info through `getUserInfo()`. The `UserProfile` constructor is being touched too, since its token argument is named `jwt` at the call site.

I map each body onto the contract member that matches its behaviour rather than rewriting anything. The token read, which takes the local provider first and falls back to prefs on null or empty, moves under `getUserName`. The name is odd for a token read, but the contract fixes it. The writer, which caches, writes the local provider on the IO dispatcher and then writes prefs, becomes `setPassword`. The server logout with the optional kept profile becomes `setRemembered`. Clearing the stored profile becomes `logout()`, and the retrying refresh becomes `getSessionToken`. I update the comment that pointed at `getToken` so it names the new reader.

For `currentUser`, I considered keeping a private backing field next to a getter-only override. An overriding `var` with a `private set` is simpler, and it keeps the field assignable only from inside the class, where `getUser` and the clear path set it. `profile` and `userId` become getter properties so they still read prefs on every access. The id keeps its order: the signed-in user's id first, then the stored one, with the log call still inside the getter.

`getUser()` should hand callers the user, not the response envelope. So it still caches `result.value.data`, flips dark theme on success and off on failure, and returns `result.mapResult { it.data }` as `ProviderResult<User>`. I still need to confirm that `mapResult` exists for `ProviderResult` and passes errors through untouched. I also need to check whether `data` can be null. The doc speaks of storing 0 when the user is null, which may clash with the non-null `User` type.

The caller in `AppRepoImpl` needs adjusting. Its `logout(updateState)` currently calls `userRepo.logout()`, which under the new names would only clear the profile. I want the server logout that keeps the last profile instead. That is a suspend call, so it runs in `applicationScope.launch` with `setRemembered(true)`. The guest restart `start(false)` moves inside the same coroutine so it happens only after the logout completes. The local `currentUser` and `continueWatching` reset still happen right away. Other callers of the renamed members, such as `refreshToken` or `getToken`, probably exist elsewhere and need a search.

Tests should pin down several things. `getUserName` prefers the local token and falls back to prefs on an empty string. `setRemembered(true)` stores a `UserProfile` whose `jwt` is the cached token and whose user has its last two fields nulled, while `setRemembered(false)` clears the stored profile. `userId` prefers `currentUser?.id`. `getUser` sets the cache on success and returns the unwrapped user. `getSessionToken` stops retrying at once on an auth status and writes a successful token to all three stores.